When a photo is being recompressed before upload and the write over the source file fails midway, the error is silently swallowed, leaving an incomplete file behind. The task should instead be dropped and the failure reported with status 500.

Today the block decodes `path2` with a growing `inSampleSize`. It then opens a `FileOutputStream` on `file2` and compresses the bitmap into it as JPEG at quality 60. Any `IOException` or `OutOfMemoryError` falls into an empty catch, and the task probably carries on as if nothing happened. A failure while decoding is harmless because nothing has been written yet. A failure during `compress` is different: the stream has already opened the file, so it is left incomplete, and going ahead would work from a damaged image.

I am not making every exception fatal. I only track whether the stream on `file2` has been opened, and I set that flag right after the constructor succeeds. Decode-time errors keep their current lenient path. Only write-time errors remove `task` from `transferManager.queuedTasks`, dispatch 500 for `request`, and return. I still need to check that this matches how other failures in this class report errors. A test should force an `IOException` during compress and expect the task to be dequeued, 500 dispatched and no further processing. It should also check that a decode-time `OutOfMemoryError` behaves as before.